The app-bridge interface (app.base.AppBridge) is imported under the alias IAmCommon in many files. Readers see two names for one type, and grepping for AppBridge misses these usages. Every file should refer to the interface by its real name, with no change in behaviour.

Today this handler imports app.base.AppBridge as IAmCommon. In case 3 it safe-casts the application to IAmCommon, and when the cast yields null nothing is launched. When it succeeds, it calls getNavigationIntent with "abha_session_expired", and the comment says the result is routed to ActivityResultLauncherHandler case 0. The alias adds nothing, so I drop it and use AppBridge directly in the cast and in the comment that explains the null case. An alternative would be to rename the interface itself to IAmCommon, but the declared name is the one grep and navigation find, so the alias goes.

The same alias is used in many sibling files: click handlers, fragments, the city autosuggest callback and the DispatchTask runnable. All of them need the same change, or the name stays split. Some of those casts are hard casts that throw, and the comments there mention the interface by name, so those comments need updating too. Nothing changes at runtime. The check is that the build compiles with no IAmCommon references left, which a repo-wide search should confirm.